The report screens have small code smells. Fragments put the inflated layout in a local variable only to return it on the next line, and form setup builds a FormDescriptor that is thrown away straight after. Clean these up so setup reads clearly and wastes no allocation.

In the questions tab fragment, onCreateView inflates the layout into rootView and returns it at once. The variable adds nothing, so I can return the inflate call directly. setupForm also evaluates "new FormDescriptor()" as a bare statement and drops the result before formDescriptor is set from FormDescriptor.newInstance(). That object is never used. The same shape appears in the details tab, the action history screen and the new-report questions screen. In those, the constructed instance is assigned to formDescriptor and then replaced by the newInstance() call that follows it.

I will drop the dead construction and keep newInstance(), because that is the value the rest of setup reads. The one thing to check is that the FormDescriptor constructor has no side effect the form depends on. That is probably true, but it still needs a look. Behaviour should not change: the same layout is returned and the same descriptor is built. Existing UI tests that open each tab and check the form sections should pass as before.